The message entity class is still called Message3, a leftover version-numbered name that leaks into MessageListActivity, adapters, views and loaders. It should simply be called Message everywhere it is used, so the code reads clearly and no longer carries a confusing suffix.

In MessageListActivity, startForMessage takes a Message3 and reads getMessageId and getSubject from it to fill the intent extras. The same type name appears across the codebase: MessageItemLoader, MessageBodyWebView, MessageItemView, ContactMessageAdapter and MessageItem2 all import it from the db models package. The suffix says nothing about what the type is, so I am renaming the model to Message and updating each reference. I am not adding an alias or a deprecated subclass, since a wrapper type would keep both names alive.

This is a pure rename. The extras written and the getters called stay the same, so behaviour does not change. The risk is a missed reference. The generated DAO code, the static updateEntities call, the generic type parameters such as SimpleListViewModel<Message, …>, and any raw string or reflective use of the old name probably still need a look. A clean compile plus the existing tests that open a message from a contact list should be enough to confirm nothing broke.